The per-item metadata listeners across the Audio activities each implement a differently named fetcher interface, some with their own callback names. The fetch code cannot treat them uniformly. Every listener should implement one shared metadata-fetch listener contract, with a single pair of callbacks for metadata and for errors. This file's listener must follow that contract too.

Audio621900Closure16 implements DownloadFetcher.DownloadListener2. It already has onMetadata(TrackMetadata) and onError(String, int), with Javadoc @see tags pointing at DownloadFetcher. The sibling closures reference MetadataFetcher, TrackMetadataFetcher, TrackMetadataDownloader, or a ResultListener. Their methods have names like onTrackReady or onFailure. The common target is MetadataFetchTask.DownloadListener2, which has onMetadata and onError. This class already uses those method names, so here I only repoint the implemented interface and the two @see references to MetadataFetchTask.DownloadListener2. I could add an adapter or keep DownloadFetcher as an alias, but that would keep the fragmentation the work is meant to remove.

The method bodies stay as they are. That includes whatever this class does with error codes, since the shown hunks only touch the interface name and comments. I should check that nothing else in the project still refers to DownloadFetcher.DownloadListener2 once the other listeners move. The other closures, which change alongside this one, need their callbacks renamed as well. A compile of the whole package is the main check. A test could pass this listener to the fetch task and confirm that onMetadata and onError are dispatched through the shared interface.